The activity lifecycle observer implements an interface called `e_2` and overrides methods named `d`, `e`, `g` and `i`. Nothing in those names tells a reader which lifecycle event each one handles. The only hints are the log strings inside each method body. This makes the class hard to read and easy to break. It also probably depends on a lifecycle type that is not part of the public androidx API. The observer should use the standard, named lifecycle callbacks, so that its resume, pause, destroy and start handling is clear and behaves as it does today.

Today the observer implements `e_2` from `androidx.lifecycle`. It overrides four one-letter methods. Going by their log messages, `d` is onResume, `e` is onPause, `g` is onDestroy and `i` is onStart. The names are unclear, and the mapping exists only in those log strings. I want the class to implement `DefaultLifecycleObserver`. The four bodies should stay as they are, and each method should be renamed to the callback its log line names. The onResume logic keeps its `shouldCheckAd` check, its duration computed from `pauseStartMillis`, and the final reset of `shouldCheckAd`. The onPause logic keeps its check on `ServiceLocator.getDelegate().active`.

The risk is getting the mapping wrong. Renaming `e` to onStart by mistake would record the pause timestamp at the wrong moment and break the duration check. I'm trusting the log strings as the ground truth. I could leave `e_2` in place and only add comments, but that keeps the opaque type and still depends on the letter order. Using `DefaultLifecycleObserver` gives me defaults for the callbacks I don't override (onCreate, onStop), so I only need the four.

Other places that call `d`, `e`, `g` or `i` directly, or refer to `e_2`, probably need updating too. I still need to check that before making the change. Registration through `getLifecycle().addObserver` should keep working unchanged. A test should drive a lifecycle owner through start, pause and resume. It should confirm that `pauseStartMillis` is set on pause only when the delegate is not active. It should also confirm that `shouldCheckAd` is false after resume.